In the film filter screen, several lifecycle problems show up during normal use. If the system cancels the touch gesture while the "show original" button is held, the original image stays visible and the button stays selected. Each new blend result is retained and replaces the previous one, but the old result is never released, so memory grows as the user adjusts filters or the slider. The background blend can also read the full-strength film image while it is being released and swapped, and result callbacks can crash if the film view is already gone. All of these should be fixed.

The original-image button's touch listener handles only ACTION_DOWN and ACTION_UP. A press shows the source by calling onBeforeShowBitmap, and the release restores the film result through onBeforeHideBitmap. When the gesture is cancelled, for example when a parent intercepts it, the view gets ACTION_CANCEL and not ACTION_UP. The button stays selected and the film view stays hidden. I'll let ACTION_CANCEL fall through to the ACTION_UP branch, and update the comment so it no longer says only DOWN and UP are handled.

Three completion callbacks assign FilmController.this.processedImage from a fresh retain() without releasing the image already stored there. These are the two near line 590 and 610 and the one inside the film-process path. Each update therefore leaks one reference. The fix is to release the stored image, when it is non-null, before storing the newly retained one. Two of these callbacks also call filmView.setImageBitmap without a null check. The film-process callback already checks, so I'll add the same guard to the other two. If the view has been torn down, the bitmap update is skipped but the reference bookkeeping still happens.

The harder case is filmProcessedImage. The blend task reads it when it runs on blendQueue, which is a ThreadPoolExecutor, and passes it to createBlendProcessedImage. On another path, the film-process code releases the old filmProcessedImage and assigns a retained new one. Nothing orders these two steps, so the blend can start on an image that is released halfway through. I'll add a private lock object. Both the release-and-replace and the createBlendProcessedImage call will run inside it. Then a blend sees either the old image, still alive, or the new one, never a released one.

I'm deliberately not using synchronized methods or locking on `this`. A dedicated lock keeps the contention narrow. Holding it across the blend does block the swap until the blend finishes. That is acceptable, because the swap is followed by queuing another blend anyway. The comment saying the blend reads filmProcessedImage at run time still holds. targetImage and the slider value are not covered by the lock, and the existing comments describe how they are read.

For tests, I'd cover these behaviours. A cancel event on the original button should deselect it and call onBeforeHideBitmap. Running several blend completions should leave exactly one outstanding reference on the final processedImage and none on the earlier ones. A callback that arrives after filmView is null should not throw. A concurrency test should swap filmProcessedImage while blends run on the executor, and assert that no blend ever receives an image whose reference count has reached zero.